The profile run panel no longer matches the shared plotting, table and trace interfaces that the other map and profile widgets now use. Those widgets reach their axes through the axis panel, set captions, pick the basemap through layer options and call redraw. This panel still uses the old calls. It should work on the same footing as the rest, so a profile run still shows the primary and secondary profile tables in the plot over a basemap and fills each trace's samples. The run's behaviour should stay as it is today.

Today, a profile run builds two `ColumnTable`s, primary and secondary, and names them from `strings[2]` and `strings[3]` with `setName`. It reads each trace's data into `trace.getSamples()`. Then `configurePlot` clears `plotView.getPlot()`, sets the view title, adds one `Layer2` per table at order -9999, pushes `LayerType.Basemap` onto the plot's instructions and calls `refresh()`. Other widgets, such as the delay-time profile widget and the new grid map and model setup widgets, use a different vocabulary. They use `getAxisPanel()`, `setCaption`, `getLayerOptions().setLayerType(LayerType.Basemap)` and `redraw()`, and this panel has fallen out of step with them.

I am moving the panel onto that same surface and keeping its logic unchanged. Table labels go through `setTitle`, the view caption through `setCaption`, and clear/addLayer go through the axis panel. The trace read targets `getBuffer()`. I could keep thin wrappers that map the old names onto the new ones, but mixing both styles would leave two ways to do everything. The other widgets have already moved, so this panel should follow them directly.

One subtle point is the basemap. Before, `Basemap` was added to an instructions collection. Now it is set as the layer type. If anything else appended instructions, a set would replace them rather than extend them. The delay-time widget and the new map widgets use the set form for the same purpose, so I take it as the intended meaning, but I still need to check that nothing else in this panel relies on accumulation. The same goes for `redraw()` versus `refresh()`: I expect an equivalent repaint, but it is worth a look. The layer steps and the basemap step each stay inside their own try/catch that logs to `ErrorLog`, as now, so a failed layer still leaves the basemap step to run.

Whatever callers depend on these renamed members, such as table or trace helpers and `PlotHelper.addDerivedColumn`, probably need their own updates alongside. A test should check several things after a run. The plot should hold exactly two layers, secondary then primary, drawn with Plus and X markers on the `strings[5]`/`strings[6]` columns. The caption should be `strings[7]` and the layer type should be basemap. The table titles should come from `strings[2]` and `strings[3]`. Each trace's buffer should hold the samples read at `t*f.getTraceLength()`.